The test settings screen code uses unclear names. The environment radio listener's id parameter is called `it`, and the activity's storage field is called `kodein`. Readers have to work out what each one holds. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

In EnvRadioListener, onCheckedChanged takes its id as `it`. It compares that id against R.id.testRb, R.id.releaseRb and R.id.preReleaseRb and sets the matching ENV on EnvSettings. Any other id, such as -1 when the group is cleared, leaves the environment unchanged. The name `it` hides that this is the checked button id, so I'm renaming it `checkedId` to match RadioGroup's own callback naming. I'm not adding a default branch, because ignoring unknown ids is what the comment documents and what the code does today.

TestSettingActivity has the same problem, so it changes alongside. The `kodein` field holds an SpSource and becomes `storage`, and the now-unused ConfigurableKodein import goes. `testRb` becomes `checkedId`, `bundle` becomes `savedInstanceState`, and `z`, `box` and `box1` get descriptive names. None of this changes logic. Tests should still pass as they are, and a test can pin down that each of the three ids selects its ENV and that -1 leaves it unchanged. I still need to check whether anything outside these files reads the public `kodein` field, since it is renamed.